The track screen that shows a user's recorded routes on a web map uses names that say nothing about their contents. The stored account id is in a field called `id_2`. The locals that hold the saved track list are called `trackss` and `trackes`. The parameter for messages from the page is called `ss`. The same poor names appear in the sibling track, web view and main screens, so the code is hard to read and easy to misuse. I want these renamed to say what they hold, consistently across the screens, with no change in behaviour.

This activity reads the saved account id from CarSet under the key "id" into the field `id_2`, and the password into `psd`. When `key == 7`, it passes `id_2` to `YaYaWebService.LoadSimpleTracks`. In three places it reads the "Tracks" preference into a local and feeds it to the page's `createAllOfTrack` JavaScript function: the location button's click listener, the handler's case 18 and the handler's case 0. The object exposed to the page as "demo" has an `adrdMethod(String ss)` that only posts to the handler and prints the string. None of these names describe their contents. `trackss` and `trackes` look like typos of each other, which makes the handler cases read like copy-paste mistakes.

I'm renaming only. `id_2` becomes `userId`, `ss` becomes `msg`, and the track locals become `tracks` and `storedTracks`. These match the names I'm using in `TrackActivity`, `MainActivity` and `WebViewActivity`, so one reader's vocabulary carries across the screens. The two different local names are deliberate. Cases 18 and 0 of the handler's switch share one block scope in Java, so their locals cannot both be called `tracks`. Naming the case 0 local `storedTracks` also matches how `TrackActivity` names the same redraw.

Several things must stay exactly as they are. The preference keys "id", "psd" and "Tracks" stay, because renaming a key would orphan values already saved on devices. The method name `adrdMethod` and the interface name "demo" stay, because the page calls them by those names. Only the Java parameter name changes, and the bridge does not depend on it. The argument order to `LoadSimpleTracks` and the exact `javascript:` URLs sent to `loadUrl` must come out character-for-character the same. I'm not changing the control flow around the "[]" check that chooses between messages 19 and 20. Any other place in the project that still refers to `id_2` in these classes, or to the utility's old `msg`/`ss` statics, needs a look so everything still compiles.

Because this is behaviour-neutral, the main check is that the project builds and the screen behaves as before. If anything is tested, it should confirm three things: `LoadSimpleTracks` still receives the id stored under "id"; pressing the location button and receiving message 0 or 18 still produce the same `createAllOfTrack('…')` URL from the stored "Tracks" value; and an empty "[]" still leads to message 19 while anything else leads to message 20.